The folder browser and the destination-choice dialog track whether they are showing the dataroom list or a folder listing with bare integers, 1 and 2. These numbers are assigned and compared in several places across both screens, and their meaning lives only in comments. That makes the code hard to read and easy to break: a mistyped or swapped number would silently send browsing, submit or folder creation to the wrong folder id. The wanted outcome is that both screens express these two display modes by name, with the same values and unchanged behaviour, so each assignment and check reads for what it means.

Right now the static browseDiplayMode field in BrowseFolderFragment holds 1 for the dataroom list and 2 for a folder listing. handleGetDataroomList sets it to 1. handleBrowseFolder sets it to 2 before any error check, so getCurrentFolderID reads the stack top even if ErrorsManagement reports a failure. The initialisation path sets 1 when DMIApplications.DATARROMSLisenceExist() is true and pushes a root folder with DATAROOM_ID_FOLDER. Otherwise it sets 2 and pushes ROOT_ID_FOLDER with STRING_HOME. getCurrentFolderID then branches on those two literals. OBDestinationChoiceDialog repeats the same scheme with an instance field, and its comment also notes that 0 means initChooseFolderList has not run yet.

The problem is not a wrong result. The meaning of 1 and 2 is spread across javadoc on both classes, and nothing stops one class from drifting away from the other. Because getCurrentFolderID turns the mode into the folder id that later actions use, a slip here has real effects. Named constants in Constants fit best. The file already reads DATAROOM_ID_FOLDER, ROOT_ID_FOLDER and STRING_HOME from there, and both screens already import it. I'll add BROWSE_DATAROOMS_LIST = 1 and BROWSE_FOLDERS_LIST = 2 and keep those exact values.

An enum would be stronger typing. But the field is a plain int, 0 is a meaningful "not yet initialised" state in the dialog, and switching to an enum means deciding how to represent that state, whether as null or as an extra value. That is more churn than a readability fix needs. Keeping int constants with the same numeric values also keeps any code I haven't checked that still compares against 1 or 2 working. I should still grep the project for other uses of those literals on this field and convert them too.

For edge cases, the "any other mode gives ROOT_ID_FOLDER" fallback in getCurrentFolderID stays as it is, because only the two compared values change name. The empty-stack case in folder mode still falls back to ROOT_ID_FOLDER. The order in handleBrowseFolder, where the mode is set before the error check, stays the same. That keeps the current behaviour after a failed response, and this work should not change it.

Beyond the fragment, OBDestinationChoiceDialog gets the same treatment. That covers its init branch, handleGetDataroomList, handleGetFoldersList, both branches of the external-user browse path, and its own getCurrentFolderID. The javadoc in both files that says "mode 1" and "mode 2" gets reworded to name the constants, with the numbers kept in parentheses on the field docs so the 0 state still makes sense. Where the Constants class is defined needs the two new entries.

A test should fix the mapping. In dataroom mode, getCurrentFolderID returns DATAROOM_ID_FOLDER. In folder mode with a non-empty navigation stack, it returns the stack top's id, and with an empty stack it returns ROOT_ID_FOLDER. With the mode left at 0 it also returns ROOT_ID_FOLDER. A simple check that the two constants equal 1 and 2 guards against someone renumbering them later.